The generated binding classes' static inflate and bind methods read their default value from an int field, androidx.databinding.e_2.b, whose meaning is unclear. They should instead visibly obtain the data binding default component, so the code reads clearly and matches what these methods conceptually use.

Today, each static inflate(LayoutInflater) and bind(View) in SearchResultFragmentBinding assigns an int local from androidx.databinding.e_2.b. It never uses that value: inflateInternal and ViewDataBinding.bind still receive null. The source's name says nothing about what it is. The comments in sibling bindings describe inflation "with no parent and the default component", so the local should be typed as androidx.databinding.DataBindingComponent and come from DataBindingUtil.getDefaultComponent(). I keep each local's name as it is in every file (defaultValue here; defaultComponent, bindingFlag or ignored elsewhere), and I leave the inflateInternal/bind arguments alone so runtime behaviour stays the same.

The same swap has to go into every generated binding: SettingsFragmentBinding, SendInterestDialogBinding, the Item* bindings, the BlockList and BlockMember bindings, and probably more. Afterwards I still need to check that no code references e_2 anymore. A compile check covers this. A test should confirm that inflate and bind still return the right binding type for each layout.